When a player carries two tool guns and presses the mode key, the wrong one can be affected. The mode switch should act only on the gun actually held. The new mode should land in the slot selected at the press, even if the player switches slots before the next tick. That way another copy elsewhere in the inventory keeps its item.

Right now ChangeToolGunModeOnKeyPressedProcedure removes one matching item from the whole inventory, comparing only m_41720_. With two TOOL_GUN copies, the first one found goes, even if it is not the one in hand. The replacement is queued for a later tick and placed with m_21008_ on MAIN_HAND. If the player changes slots in between, the new mode lands in whatever slot is selected then. I want to capture the selected slot index (f_35977_) at the press. For players, the queued work should write into f_35974_ at that index. Other living entities keep the main-hand path. The removal predicate should also require that the stack is the one returned by m_21205_. Checking identity rather than just the item keeps a second TOOL_GUN copy in another slot out of reach. The count limit of 1 stays.

The test should hold copies in slots 0 and 1, select slot 1, and press R. It then selects slot 0 before ticking. Afterwards, slot 0 must still hold TOOL_GUN and slot 1 must hold TOOL_GUN_PUSH.